The check that the card currently in view fits inside its page and stands out from its neighbours lives inside the hack-and-fact screen test, so the favourites test reaches into that unrelated test class to use it. Screen tests should share this check from the common base they all extend, so any screen with a card pager can assert the same look without depending on another test class.

Right now the card assertion is a static helper in HackAndFactScreensTest. It takes the ViewPager and casts its adapter to CardAdapter. It gets the CardView at the current item and maps the card's bounds through its transform matrix, offset by its left and top. It then checks that the result lies within the parent page's width and height. For the items directly before and after, where they exist, it also checks that the current card's elevation and scaleY are strictly greater. FavouritesTest calls it as HackAndFactScreensTest.assertCardInViewFitsAndStandsOut. That couples one test class to another just for a utility.

Both test classes already extend ScreenSupport, which holds shared helpers like the text lookup. That makes it the natural home. I'm moving the method there unchanged, as a package-private static. I'm not making a separate utility class, because subclasses can then call it unqualified, the way FavouritesTest will. The body needs no changes, so its behaviour stays the same. That includes the bounds check on the first and last items, which skip the missing neighbour.

In ScreenSupport I need to add imports for RectF, ViewPager, CardView and CardAdapter, plus a static import of assertTrue. In HackAndFactScreensTest I need to drop the method and the RectF, CardView and CardAdapter imports. I keep ViewPager there since it is still used. Its own calls to the helper will probably resolve through inheritance without edits. FavouritesTest switches to the unqualified call. No new test is needed; the existing favourites and hack/fact tests should keep passing.